Inserting start menu entries through the app database's registry DAO does not work, because the insert step needs an insert adapter that this DAO never builds. Also, a failed loader lookup throws a local exception, not the standard Glide "no model loader available" error, so Glide-aware callers cannot recognise it.

The `AppDatabase_Impl` constructor of `ModelLoaderRegistry` fills `loading` with a `Tracker` and `extra` with a `Monitor`. The insert task at kind 23 casts `owner.loading` to `InsertAdapter` and calls `insert` with the connection and entry array, so with a `Tracker` there the cast fails. I will build an `InsertAdapter` and a `ChangeAdapter`, both with the same byte arguments 8 and 2. The other constructors share these fields, and the lookup path treats `loading` as a `HashSet`, so I change only this constructor and leave the shared fields as they are. Readers of `extra` in the DAO path probably expect a `ChangeAdapter`, but I still need to check them.

When no loader matches, the lookup throws `LoaderNotFoundException` with a built message. I will throw `Registry.NoModelLoaderAvailableException(modelClass, dataClass)` instead, which needs the `Registry` import. It is still thrown inside the try, so the `catch(Throwable)` still clears `loading` first. Tests should check two things: inserting entries through the DAO reaches the adapter, and a lookup with no matching loader raises the Glide exception naming both classes.